In the task list adapters, the click and navigation code is hard to follow because of its variable names. The tapped task is called `o`, and in the Ygf detail callback the freshly fetched task is called `mTaskBeanOld`. That name reads like a stale member field, but it actually holds the newest data from the server. The route list and route-task adapters have the same problem, including a correction list named after integrals. The names should say what each value is, so the rules for copying fields and choosing a screen can be read correctly. Behaviour must not change at all.

The click listener built by `setItemOnClick` receives the tapped `TaskBean` as `o`. For an initial status it only acts when the task is the user's own. It opens `InspectionTaskActivity` with the position when `getInspectionRouteTaskId()` is below 1, and otherwise opens `InspectRouteActivity`. For other statuses it does nothing when the task is someone else's and is `NEED_UPLOAD` or `CHECK_NEED_UPLOAD`, and it also does nothing when the task is `OVERDUE`. Ygf mode and tasks awaiting upload go to `gotoInspectionProblemActivity`. Everything else opens the task screen with -2. In Ygf mode that method fetches the task detail, copies several fields onto the list item, decides `has`, and then opens either `CorrectionListActivity` or `InspectionProblemActivity`.

The trouble is naming, not logic. `o` says nothing. `mTaskBeanOld` is worse: the `m` prefix suggests a field of the adapter, and "Old" suggests outdated data, when it is really the latest detail being copied onto the item. Anyone reading the `has` expression has to work out that "old" means "new" before the comment about deciding from the fetched detail makes sense. So I'm renaming the parameter to `taskBean` and the callback argument to `latestTaskBean`. In the other adapters I'm applying the same idea: `o` becomes `taskBean` in `InspecRouteTaskAdapter` and `route` in `TaskRouteListAdapter`, and the `integralBeans` list becomes `correctionBeans`, since it holds a `CorrectionBean`.

The code invites a bigger step. `gotoInspectionProblemActivity` in this adapter and in `InspecRouteTaskAdapter` copy the same six fields and build the correction list from the reject record in the same way, so a shared helper looks tempting. I'm not doing that, because the two differ in ways that matter. Here `has` depends on `mType`: when it is 0 it checks the fetched correction list, and otherwise it checks for a reject record with a non-empty status. The route-task adapter always checks the correction list and always passes true. Merging them would mean threading those differences through parameters, which is a behavioural refactor and not a readability fix. It deserves its own change.

Renaming captured variables has a few pitfalls. Both `taskBean` and `latestTaskBean` are used inside anonymous classes, an `OnClickListener` and an `RvCallBack`. If either class, or a parent such as `RvCallBack`, declares a member named `taskBean`, that member would shadow the captured parameter inside the class body and silently change which object gets mutated. I still need to check `RvCallBack` for that. The adapter fields `mContext` and `mType` keep their names. The ordering subtlety in the callback must survive untouched. `has` is computed from the fetched detail. The item's correction list is then overwritten with the fetched list only when that list is non-empty or there is no reject record, so a list built from the reject record stays in place otherwise.

The Javadoc above both methods already describes behaviour without naming the parameters, so it needs no edit. Call sites pass positional arguments and are unaffected. `TaskRouteListAdapter` says its position is unused, and I'm leaving that as it is.

Since nothing should change, a test is mainly a guard. It should fix the navigation matrix of `setItemOnClick`. An own initial task with a route task id of 0 opens the task screen with its position, and one with a positive id opens the route. Someone else's `NEED_UPLOAD` task and any `OVERDUE` task open nothing. A non-Ygf, non-upload, non-overdue task opens the task screen with -2. For the Ygf callback, a test should check that the six fields are copied onto the list item. It should also check that a reject record without a fetched correction list leaves the one-element list in place, and that `mType` 0 versus non-zero changes both the `has` decision and the boolean passed on.